On the client, the infinite resource machine screen shows a progress bar and a production-time label that never follow the server. The menu reads progress and production time straight from its block entity, and on the client that block entity is a separate copy that does not tick. The bar stays empty, and the label stays at its first value while the server keeps producing. The screen should track the real machine: the bar should fill as production runs, the time label should update, and the infinite mark should appear when the input turns infinite.

Right now getProgress and getProductionTime call machine.getProgress() and machine.getProductionTime() on every call. On the server that works. On the client, the menu is built from the position through getMachine(playerInventory, pos), and the block entity there is the client's own instance. Its progress and productionTime are probably never pushed to it while the screen is open, so the screen reads stale numbers.

The usual fix is a property-delegate data object registered with method_17360, so the menu's data slots carry values to the client. The block entity will expose a data object that splits progress and productionTime into four 16-bit parts each, eight ints in total, because a synced data slot carries only that width. I could have sent scaled integers instead, such as ticks or a percentage. But the label prints seven decimals, and production time halves down toward infinite, so I would rather move the exact double bits. On the client side, the pos constructor passes a fresh class_3919(8) to receive them. The server constructor passes machine.data. Both go through one private constructor that stores the data and registers it. readDouble rebuilds the long by masking each part with 0xFFFF and shifting by 16·i. The mask matters because a received slot value may arrive sign-extended. A fresh client array holds zeros until the first sync, and those bits decode to 0.0.

The tests should open the machine, insert iron, and tick the game. They should check that the client menu's machine is a different object from the server's, and then pin down the pixels of the rendered bar width and the label text as production moves from 2 s to 1 s and on to ∞.